The domain class for a single message is named Message2, and that odd numbered name leaks into listeners, callbacks, adapters and fragments across the SDK. We want it to be called plainly Message everywhere it is referenced, so the public API reads cleanly and new code stops copying the suffix.

Today FriendInviteLogCallBack holds a Message2 log and takes one in its constructor. So do the sibling callbacks InviteAgreeCallBack, InviteRefuseCallBack, InviteContentCallBack and MessageListenersNotifier. MessageListener.onMessage also takes a Message2, as do the adapter click listeners and the fragments that implement the listener. Why the class carries a "2" is unclear. Nothing in these classes depends on the suffix, so a straight rename of the class in com.alnevio.single.domain, including both of its constructors, is the right move. I am not adding a Message subclass or alias, because that would leave two names for one concept. In this callback only the import and the field and constructor types change, and the behaviour stays identical.

The risk is a missed reference. Every importer has to switch over, including any other file in the domain package that might already use a class called Message. The comment in TimeFormatterTest mentions Message2 as a caller, so it needs updating too. Because MessageListener is public, anything outside the module that implements onMessage(Message2) will break. That is worth a look. The real check is that the whole project compiles with no remaining Message2 references and that the existing tests still pass, since behaviour should not shift.